When the single-cable serial scanner gives no answer to a health check, checkHealth should report "External HCheck: Not Successful" rather than failing on the missing reply. A short 0x38 label message should not break label parsing. Both should be handled gracefully and not crash the service.

In doHealthCheck I take the result of sendSpecialMsg(spHealthCmd) and loop over buf.length straight away to remap control bytes before logging. When the scanner does not answer, buf is probably null, so that loop throws. The simplest fix is to test for null right after the call, log the exit through log.out as the method does elsewhere, and return false. That way the caller builds its usual "Not Successful" text. I prefer this to catching an exception higher up, because a silent scanner is an expected case and not an error.

In the 0x38 case of the label parser I read tmpBuf[CMD_POS+1] and tmpBuf[CMD_POS+2] with no length check, so a truncated message indexes past the end. I will break out when tmpBuf.length < CMD_POS+3, so the short message is skipped.

The test should switch the simulated scanner off, run checkHealth with JPOS_CH_EXTERNAL, switch it back on, and assert the exact text "External HCheck: Not Successful".